The change-account-data form checks its fields, but saving does nothing: a signed-in user cannot actually change their first name, last name or phone number at the shop. Saving a valid form should send those details to the shop's account, with a blank phone number meaning no phone. The screen should learn whether the shop accepted the change or refused it, so it can confirm or report the error. Users expect their profile edits to stick.

AccountRepository today wraps only AuthService. It offers the pre-login calls (account state lookup, password reminder, the registrations) plus changePassword, which maps its answer through mapSignIn. Nothing in it reaches the user's personal data. That data lives behind UserProfileService, whose updatePersonalData takes an APIUserPersonalData and answers with an APISuccessStatus. So the form's view model has no way to save.

I'll keep AccountRepository as the single entry point the view model already receives. I'll give it a second lazily created service for UserProfileService, built through the same networkCaller. Then I'll add updatePersonalData, which passes the body straight through and returns the Single<APISuccessStatus> unmapped. There is no session to refresh here, unlike the password change. I considered a separate profile repository, but the view model already takes AccountRepository, and its tests stub exactly that. I'll extend the class KDoc to mention the personal-data change.

The view model's save builds APIUserPersonalData from the names, and phoneNumber.ifBlank { null } turns a blank phone into null. It runs the call through toResourceObservable on io, observing on main. On data it tracks analytics and emits savedEvent; on error it emits errorEvent. The fragment test now opens the screen through a shared helper with a relaxed AccountRepository mock. It should also pin down that a valid form, once saved, reaches the backend replacement's profile endpoint with the entered names and the phone number. Whether the stub ShopBackend already serves that endpoint still needs a look.